writeStreamToFile in FileUtils fails quietly in two ways. A download cut off partway is left as a truncated file, and the caller reports success. A bare file name with no parent directory is skipped without writing anything. Both cases should either write the file or fail visibly.

Right now writeStreamToFile returns straight away when file.getParentFile() is null, so a relative bare name gets no file written. It also leaves the input stream open, because that early return comes before the try/finally that closes both streams. Inside the copy loop, an IOException from read or write is only printed and then swallowed. The finally block closes the streams, and the caller sees a normal return even though the file on disk is truncated. The method is already @SneakyThrows, so rethrowing the caught exception needs no signature change. Printing and then rethrowing keeps the existing logging while letting the failure propagate. A null parent should not be a reason to bail out, so I'll only create directories when there is a parent that does not exist yet.

Callers that relied on the silent return will now get an exception, and they probably need a look. A test should feed a stream that sends a few bytes and then throws, and assert that IOException escapes.